The info card fragment's Butter Knife annotations carry no view IDs, so its title, body and label views are never bound, and tapping the label does nothing. The fields and the label click need to be tied to the card's views again. The label should open the info card screen whenever the card has a non-empty link.

Right now `FragT` has bare `@BindView` on `titleTextView`, `bodyTextView` and `labelTextView`, and a bare `@OnClick` on `labelOnClick`. Without IDs, Butter Knife cannot tie these to any views. The generated binding for this fragment looks up `R.id.info_card_title`, `R.id.info_card_body` and `R.id.info_card_label`, and it routes label clicks through a debouncing listener to `labelOnClick`. So I give each annotation its matching ID, and the label gets `R.id.info_card_label` for both the field and the click. The intent also targets the unclear `ActT` class. I point it at `InfoCardActivity` and fix the javadoc to say the same. The `"info_card"` extra key stays unchanged.

`labelOnClick` still checks `TextUtils.isEmpty(infoCard.getLink())`, so a null or empty link still does nothing. The same missing-ID problem shows up in other activities, which are getting their IDs back as well. I still need to confirm that `InfoCardActivity` reads the card back under `"info_card"`. A test should check that a card with a link starts `InfoCardActivity` carrying the extra, and that an empty link starts nothing.